The buy-now payment options screen no longer matches the shared fragment and list-control APIs, which are being tidied across the app. Its action bar setup, layout declaration, single-choice mode and the online and cash rows are still written against the older names, so the screen falls out of step with sibling screens such as delivery options and search results. Bring it in line so it builds and behaves as before. One choice stays checked, each row's info affordance opens its explanatory dialog, and the credit, online and cash sections still show or hide with animation.

Today BuyNowPaymentOptionsFragment hides the action bar's left control with the isActionGone flag on ActionBarParams. It supplies its layout by overriding getLayoutResourceId, and it puts its ItemListController into single-check mode through setCheckMode. It builds two DoubleCheckRowParams rows, online and cash. Each passes checked, addSpaceBottom = true, a copyListener that opens showOnlineDialog or showCashDialog, and a changeListener that stores the chosen option and calls setConfirmEnabled. Visibility of vCredit, dividerCredit, the two rows and dividerOnline goes through visibleOrGone with shouldAnimate = true.

The shared pieces these calls depend on are being renamed. In the base fragment the layout id becomes a property, just as actionBarParams already is an overridden property here. The controller's check mode becomes an assignable property. The row params take names that say what they do. The animation flag on visibleOrGone is renamed. Sibling fragments such as BuyNowDeliveryOptionsFragment, GroupLocationFragment, SearchResultsFragment and SignedUpWelcomeFragment move the same way, so this fragment has to follow or it stops compiling.

I'm mapping each call one to one rather than reshaping the screen. isActionGone becomes leftButtonGone. The layout override becomes a layoutResourceId property holding R.layout.fragment_list_control. setCheckMode becomes an assignment to checkMode. checked becomes isChecked, changeListener becomes onCheck, and shouldAnimate becomes animated. The two row callbacks are the part that needs care. The old copyListener actually opened an explanatory dialog, so the handler moves to onInfoIconTap. The addSpaceBottom = true flag is paired with it as hasInfoIcon = true, since the tap handler only helps if the icon is shown. I still need to check that the new row params don't drop bottom spacing someone relied on. If spacing was separate from the icon, these rows could end up tighter than before.

Everything else stays put: the Option enum handling, the credit threshold checks (availableCredit > 0.0 and not null or 0.0), the cOnline and cCash conditions, and setConfirmEnabled. The isChecked values still come from option == Option.Online and option == Option.Cash, so restored state keeps the right row checked. Any other callers of these APIs in files I'm not touching here probably need the same renames, and those are worth a project-wide search.

A test should pin down a few things. Only one row is checked at a time. Tapping a row updates option and calls setConfirmEnabled. Tapping the info icon on each row opens the online or cash dialog, not the other one. When credit covers the total price the online row and its divider hide, and any selected credit hides the cash row. Zero or null credit hides vCredit and dividerCredit. A check that the left action bar button is gone would catch a wrong mapping of the action bar flag.